AnalysisAgent is an analytics/reporting helper, but it sits in the model.entity package alongside data entities like ActiveResp and MessageEvent. It belongs with the other analysis code under business.analysis. Every caller, including this video view holder, should reference it there so the project keeps compiling.

This file, which uses StateListeningJzvdStd, VideoActivity and BaseViewHolder, probably a video list item holder, imports AnalysisAgent from model.entity. That package otherwise holds plain data classes such as ActiveResp, MessageEvent and Config. AnalysisAgent is being relocated into business.analysis next to ActiveUpManager and the analysis bean helpers. Once the class lives there, the old import no longer resolves, so this file has to point at the new package. I change only the import. The calls to AnalysisAgent stay untouched, since the class name and its members are meant to carry over unchanged.

I'm not adding a typealias or leaving a forwarding stub in model.entity. That would keep two paths alive and hide stragglers. Instead, the same one-line import swap goes into every user, in both Kotlin and Java files. Another file in this batch also moves Constants access to getter calls, such as getBdCpuAppSid(), which is unrelated to this file. There is no behavioral test here. The check is a clean build with no remaining references to model.entity.AnalysisAgent.